CacheActivity fails to compile. Several of its imports point at packages where those classes no longer live: AppState, VideoDownloadInfo, AdService, ConfirmDialog and DialogFactory. It also calls EventBus through single-letter methods, EventBus.a().a(this) and .d(this), which don't match the EventBus API the rest of the app now uses. The screen needs to build again and keep registering for events on open and unregistering on destroy.

Right now CacheActivity imports AppState from app, VideoDownloadInfo from com.renvitro.bean, AdService from data, ConfirmDialog from dialog and DialogFactory from factory. The other activities touched in the same sweep use u.AppState, com.renvitro.download.VideoDownloadInfo, service.AdService, util.ConfirmDialog and dialog.DialogFactory. I'll point this file at those same locations. I won't add shims in the old packages, because one consistent set of packages is simpler to follow. There's a naming trap here: the dialog package now holds DialogFactory, not ConfirmDialog, so ConfirmDialog moves to util while DialogFactory takes over dialog, and the two imports must not be mixed up. DeviceUtils stays imported from device, which matches PlayerActivity's sibling.

For EventBus, initData registers through EventBus.a().a(this) and onDestroy unregisters through EventBus.a().d(this). Other screens now use getDefault(), register, unregister and post, so I'll switch to getDefault().register and getDefault().unregister. The ordering comments in onDestroy still hold: unregistering happens before clearProgressListeners and before the unbind that nulls downloadService. I'll leave the order alone. A build check is the main test. Beyond that, I'd like a check that opening and closing the activity leaves no subscriber registered. It's probably also worth grepping for any remaining a() or d() EventBus calls elsewhere.